The connection results screen is hard to read and maintain because it is written against short, unclear names instead of the real APIs it depends on. Date handling uses types and methods such as c_2, m, W(), l(), H(1) and L(1), and the list of connection ids is built through f_2 with b() and c(). Some of the project's own accessors are called by names that no longer fit the classes around it. The screen should read in the libraries' own Joda-Time and Guava terms and agree with its neighbouring activities, while paging, refresh and the search-day window behave exactly as they do now.

Right now onCreate works out a one-day window for the results. It takes the search's date-time, or a fresh c_2 when the stored value equals TimeAndDistanceUtils.zeroInterval, and calls W() on it to get the start of that day. For arrival searches it then checks l() on the parameter's own date-time. When that is zero it steps back with H(1), and otherwise it keeps the start of day. The window becomes new m(startTime, startTime.L(1)), and m.h() is what each row hands to the detail screen. From how they are used, these map onto Joda-Time: W() is withTimeAtStartOfDay, l() is getMillisOfDay, H and L are minusDays and plusDays, m is Interval, and h() is getStart. I want the code to say exactly that, with no change in meaning.

The id list in buildConnIdsList works the same way. f_2.i() makes a builder, b() adds to it and c() builds it, which is Guava's ImmutableList.builder(), add and build. I could keep thin local wrappers so the old names still compile, but that would leave two vocabularies side by side. It is better to import com.google.common.collect.ImmutableList and org.joda.time.DateTime and Interval directly and drop the unclear imports.

This screen cannot change alone. ConnectionActivity.JourneyMapConnIdsList takes the id list, and JourneyDetailActivityParam takes the departure date-time. Both have to take ImmutableList<Integer> and DateTime at the same moment, or the calls from here stop compiling. SearchActivity and TrainActivity are moving to the same library names alongside this. Three of this screen's own calls also change: GlobalContext.get() becomes getInstance(), TaskFragment.getOrCreate becomes getOrAddFragment, and getInfo() on CrwsGetConnectionsPageResult becomes getConnList(). I still need to check that those accessors exist under the new names and return the same objects. In particular, getConnList() must still expose getConnections(), isAllowPrev() and isAllowNext().

There are edge cases to keep intact. The arrival check deliberately reads searchResult.getParam().getDateTime() and not tSearch. If the stored value is the zeroInterval sentinel, the midnight test runs against the sentinel itself and not against "now". I am leaving that exactly as it is, and the comments get reworded only to use the new method names. An arrival search whose time is exactly midnight still starts the window on the previous day, and departures always use the start of the search day. The window stays one day long.

The paging handlers keep their logic. An empty page shows the "no previous" or "no next" toast and re-enables that direction. A non-empty page disables paging only when the server says there is nothing further that way. Refresh only ever disables paging and never re-enables it. None of these branches should move when the accessor is renamed.

A test should pin down the start of the window for four cases: a departure search, an arrival search at a non-midnight time, an arrival search at exactly midnight, and the sentinel value. It should also check that the end of the window is one day after the start. For buildConnIdsList, a test should confirm that the ids come out in adapter order and that the selected index passes through unchanged. For the three task results, tests should confirm that the canLoadPrev and canLoadNext flags follow the allow flags and empty pages just as they did before the rename.